The clinical note editor's prescription section has no test coverage. The whole path is untested: a provider taps "add" on the prescription, picks the form-based prescribing method, fills in the prescription screen, and comes back to the note. Nothing checks that the returned prescription shows up in the note with its diagnosis and medications, or that it is saved into the note's draft. A regression here would go unnoticed, and a prescription could silently drop out of a clinical note. Add coverage for the whole round trip.

The existing tests in ClinicalNoteJobsTest drive the note editor through openEditor and tap, read on-screen text through texts and all, and check the fake backend's store. Investigations are already covered this way. The prescription section (facn_tv_prescriptionAdd, facn_phv_prescription, facn_prescriptionHeader) has no test yet. The flow crosses an activity boundary. Tapping add shows a PrescribingMethodSheet as a child fragment of the editor. Choosing the form option (dpm_form_tv) probably starts PrescriptionActivity2 for a result, and the result carries a prescription ID under PrescriptionActivity2.dataKey. After that the editor has to fetch and render the prescription and write its ID into the draft.

I will not try to drive PrescriptionActivity2 itself. Instead I will use Robolectric's shadow of the home activity. getNextStartedActivityForResult lets me assert that the started component is exactly PrescriptionActivity2, and receiveResult sends back RESULT_OK with ID 5001. This keeps the test focused on the note's contract with the form, not on the form's internals. The backend fixture probably needs prescription 5001 defined with diagnosis "Acute sinusitis" and medication "Amoxicillin 500 mg". That still needs checking. Note 2001 also needs to exist for openEditor.

The test should pin down four things. The sheet is found by its tag. The launched intent targets PrescriptionActivity2. The medication text appears in the prescription view and the diagnosis appears in the header. The stored clinicalNotes JSON contains "prescriptionID":5001. Loading is asynchronous, so I wrap the view check and the store check in await. The header check can then be a plain assertTrue once the medication has appeared. I need to import PrescriptionActivity2. Intent, Activity and assertTrue may already be imported and should be confirmed.